When some questions are hidden by dependencies, validating a shown question in the questionnaire form marks the wrong question valid or invalid. The overall form validity then comes out wrong. A question that has no type also crashes validation. Validity should follow the question actually answered, and untyped questions should not crash.

Right now `onValid` gets a position in `questionsToPresent`, the filtered list of visible questions. It uses that position directly as the index into `validationList`, but elsewhere `validationList` is filled index-by-index over the full question list. Whenever dependency rules hide earlier questions, the two indices differ. The flag lands on the wrong question, and `isValid()` then reports a wrong aggregate.

I'll look up the visible entry, pass it to `listAdapterDependencyManager`, and find its index in `questions` to update the matching slot. If the entry isn't found (index below 0), I skip the update rather than write to a bogus slot. Separately, the validation loop force-unwraps `type`. I'll fall back to single-choice so an untyped question is checked with the choice rules instead of throwing.

A test should hide a leading question, mark a later visible one invalid, and check that exactly that question's flag changes. It should also run validation over a question with a null type without throwing.